When analyzing a heap dump fails, the ".error" marker that should warn the user on the next Analyze is written to a path rebuilt by hand from the dump folder and file name. That path may not be the one the error file is checked at. The marker needs to land exactly where it is looked up, and the log should name that location.

In the catch block of the analyze flow, the code builds the error-file path by joining dumpFolder, "/", heapDumpDTO.getFileName() and ".error". It passes that string to Files.write, and the failure log repeats the same string. Earlier in the method there is a `file` object in scope, and it is probably the error file the controller already computed. If that is right, the hand-built path is a second, independent copy of the same logic. Whenever the two differ, say in how the folder is resolved or in the separator, the marker is written where the next Analyze never looks.

I will write to `file.toPath()` and log `file.getAbsolutePath()`, so the path is built once and both uses follow it. The message text and the catch of IOException stay as they are. I still need to confirm that `file` really is the error-marker File and not the dump file itself, because writing there would overwrite the dump. A test should make analysis throw, then check that the error file exists at the path the lookup uses and contains "Error: ".